Several identifiers in the video player code are misspelled: `mVideoPLayerResponse`, `mVimeoPLayerResponse`, `resoponse`, `videoPcaketExist`, `tittle` and `playNexVideo`. They make the code harder to read and search. They should be spelled correctly everywhere, and playback, download checks and titles should behave exactly as before.

The view model's `videoPlayerResponse` and `vimeoPlayerResponse` are set directly to the repository's `mVideoPLayerResponse` and `mVimeoPLayerResponse`. These are the same LiveData instances the repository assigns in its subscriptions and returns from its fetch methods. Renaming the repository properties to `mVideoPlayerResponse` and `mVimeoPlayerResponse` breaks that binding unless the view model's initializers are updated at the same time. The view model keeps its own property names. Only the right-hand references change, so observers still see the same objects. Other callers that reach the repository fields directly still need a search.

Alongside this I am fixing other misspellings. The Vimeo lambda parameter `resoponse` becomes `response`. `videoPcaketExist` becomes `videoPacketExist` in both activities. `tittle` becomes `title`, and `playNexVideo` becomes `playNextVideo` together with its one call site. The `VimeoPlayerResoponse` type and `getViemoData` are also misspelled, but renaming them reaches into model and service classes, so I am leaving them alone for now. Nothing changes in behaviour, so a successful compile, plus a check that video and Vimeo responses still reach the view model's observers, is enough.